The face action reference cannot be used where the screen code needs it. It exposes itself as a plain () -> Unit, but its callers expect the project's zero-argument function interface. Its public constructor also wants precisely typed MutableState values, while callers hold them as MutableState<*>. On top of that, the untagged-faces reload that it runs for every kind other than 2 does not exist yet.

The wanted outcome is that the action can be built from the states callers actually have and handed to them directly. Running it must really reload the faces, so the screen works.

Right now ActionFunctionRef implements () -> Unit and overrides invoke. Kind 2 uses the Context constructor, and any other kind dispatches to the faces reload. The FaceApi constructor takes MutableState<Boolean> for the two flags and MutableState<String?> for the error. Nearby refs, such as ReloadMediaAction and SearchRequestRef, are moving to d9.a_2 and its a() method. I'll make this class match: it implements d9.a_2, overrides a(), and returns Unit. The FaceApi constructor will accept MutableState<*> and do unchecked casts when it forwards to the private constructor, so callers that only hold star-projected states can build it. The casts are only as good as the states passed in, which is why they stay under @Suppress rather than being widened through the whole class.

The reload itself doesn't exist yet, so I'll write it next to the class in the style of the other new reloads. It sets the loading flag to true and clears the error, then launches in the scope. With an album id it calls listUntaggedSpaceFaces(albumId, 1, 50), and with null it calls listUntaggedFaces(1, 50), always the first page of 50. On success the entries go into facesState. On failure the error state gets String.format(errorFormat, message), using an empty string when the message is null. The loading flag is reset to false after either outcome. It takes MutableState<*> and writes through setAny, because the callers' states are untyped.

A test should check several things: a null album id uses the all-faces call and a non-null one uses the album call; entries land in facesState; a failure produces the formatted message and tolerates a null message; loading is true during the call and false afterwards. The else-branch argument order in a() still needs a look against this signature, since a mismatch would only show up at runtime through the casts.